The in-app trigger builder no longer lines up with the rest of the in-app module. It still refers to campaign, campaign-condition, campaign-request and local-repository types at package locations the module has moved away from, so it does not fit with what the shared repository and cache now hand out. Event-triggered in-apps should build against the current types again, with a trigger entry point that callers can reach by the expected name.

Right now InAppTriggerBuilder imports Campaign and CampaignCondition from app.sdk.inapp.controller.model.meta, CampaignRequest from app.sdk.inapp.controller.model.network, and CampaignLocalRepository from app.sdk.inapp.controller.repository.local. The other in-app code has settled on sdk.messaging.inapp.internal.model.entity for Campaign, app.inapp.api for CampaignRequest, and InAppRepositoryImpl from app.inapp.repository. CheckAndShowInAppTask and ShowSelfHandledInAppTask already use these, and so does the new InAppHandlerImpl. Campaigns from the cache would therefore not match the builder's types. I point the imports at the current packages and bring in CampaignSelector, which those tasks and the handler already use. For the local repository I import LocalRepositoryImpl under the alias CampaignLocalRepository. That leaves the body of evaluateCondition and the build logic untouched, which is less churn than renaming every use. I still need to check that LocalRepositoryImpl has the constructor and calls the body relies on.

The handler's onAttributeTracked submits a ShowTriggerInAppTask, and that path probably expects a trigger entry point named showTriggerInApp. I add it as a thin delegate to buildAndShowTriggerInApp rather than renaming, so existing callers keep working. A test should pin down that both entry points behave the same for one event: conditions are evaluated, a matching campaign is picked, and a non-matching one is skipped.